The chart time-choose dialog dereferences the fragment's nullable view with a bare getView() when it places the start and end pickers inside rlStartTime and rlEndTime and wires the dismiss and confirm buttons. The compiler's nullability checks reject or flag this, and a missing view would fail with an unclear error. This setup should use a non-null view access with a clear failure instead.

Right now the dialog calls getView().findViewById for rlStartTime, rlEndTime, dismissDialog and tvPositive. Fragment.getView() is nullable, so each direct call dereferences a possibly-null value. Depending on how strictly the Kotlin compiler applies the AndroidX nullability annotations, that is a warning or a build error. If the view really were absent, it would end in a plain NullPointerException. This setup probably runs once the dialog's view has been created, for example from onViewCreated; I still need to confirm the call site. If that holds, the view cannot legitimately be null here, so requireView() states that assumption. If it is ever broken, the failure is an IllegalStateException that names the cause.

I could use view?.findViewById and skip quietly, as MonitorSettingsDialogFragment does for its refresh. That suits code callers may reach before the view exists. This code is different: it needs the layouts to attach the pickers, and skipping would leave a dialog without pickers or working buttons. So failing loudly is better. The nullable ?.let and ?.run on the button lookups stay as they are, because findViewById itself can return null. TimeChooseDialog has the same `view.` pattern and should get the same treatment. A test should show the dialog and check that both pickers are placed and that the end-must-be-strictly-after-start check still fires.